The code that posts push notifications is hard to read and risky to change. It builds the notification and loads the optional image through helpers with unclear names, numeric flag codes and direct field writes, so nobody can easily tell what sound, flags, tap action or layouts the notification gets. Please rewrite it on the standard notification-builder and image-loading APIs the app already depends on. The user-visible behaviour should stay the same: sound, app icon, tap opens the app, alert once, dismiss on tap, custom layout, and an image or the app-icon fallback.

Right now the poster builds the notification through a builder with an unclear name, `w_2`. It reaches into the builder's notification field `u` to set the sound, sets `audioStreamType` to -1, and sets `audioAttributes` through a chain of `v_2` calls with the values 4 and 5. It assigns the icon and the content intent as raw fields. It sets two flags with `c(8, true)` and `c(16, true)`, and writes the same `RemoteViews` into the fields `q` and `r`. On API 26 and later it calls `a_2.w()` before creating the channel. The image path gets a loader from `q_2.d()` and hands it to `h5.w_2(...).a(...)`. None of this says what it means, which is the whole problem.

The flag values line up with the standard notification flags: 8 is only-alert-once and 16 is auto-cancel. The two content-view fields are the collapsed and expanded custom views. So I can say each one directly with `NotificationCompat.Builder` setters: `setSound`, `setSmallIcon`, `setContentIntent`, `setOnlyAlertOnce`, `setAutoCancel`, `setCustomContentView` and `setCustomBigContentView`. `builder.a()` becomes `build()`. I keep the comment that both views share one `RemoteViews`, because hiding the image later has to reach both. The stray `a_2.w()` call before channel creation has no clear role, so I drop it. The channel still gets created before the first notify.

One difference needs care. The old code set explicit audio attributes and a stream type of -1. `setSound(uri)` leaves the attributes to the compat builder's own defaults, which are probably close to the intended notification usage. I should still check that the sound behaves the same on API 26 and later. From Android 8 on the channel controls sound anyway, so the risk is mostly on older devices. I could keep the attribute chain, but then the unclear helper stays, and that is what I am trying to remove.

For images, the Picasso calls make the target explicit. `Picasso.get().load(uri).into(remoteViews, R.id.asImage, notificationId, builder.build())` loads into the `asImage` view and reposts under the same id. The fallback loads `R.mipmap.appicon` the same way. The edge cases stay as they are. A null or empty URL hides `asImage` and notifies directly. A whitespace-only URL throws inside the try and takes the app-icon fallback. Any other exception from parsing or starting the request also falls back. The no-image path still calls `build()` fresh, after the image view has been hidden, so the hidden state is included.

The imports change along with this. The unclear `I.*`, `h5.*` and gms util imports go, and the NotificationCompat and Picasso imports come in. I should confirm that `Picasso.get()` works without earlier setup in this app, and that the `R.id.asImage` used for the image is the one in the notification layout. Other files are also moving from unclear helpers to named coroutine and math APIs. Nothing here depends on them, but the build should be checked as a whole.

A test should check the built notification. It needs auto-cancel and only-alert-once set, the launch intent as the content intent, the app icon as the small icon, the default notification sound URI, and the same `RemoteViews` as both the normal and big custom views. For images, a null or empty URL should leave `asImage` set to GONE and repost under the same id. A whitespace URL should reach the app-icon fallback, and a valid URL should ask the loader to fill `asImage` for the same notification id.